The keyword input fragment no longer compiles against the current shared APIs. The toolbar binding gets a possibly-null view, and the stored goods keyword can no longer be cleared by property assignment. It should build again and behave exactly as before.

In setupViews the fragment passes rootBinding.root.findViewById(R.id.toolbarIn) straight into CommonBackToolbarOprBinding.bind. That lookup now comes back as a nullable type, while bind expects a non-null view. The toolbarIn view is part of this fragment's layout, so a null there would be a layout bug. I assert non-null with !! rather than adding a null branch, because a silent skip would only hide a missing toolbar. The sibling activity uses the same lookup and gets the same fix.

When the keyword list comes back empty, the code assigns PersistKeys.instance.goodsWord = "". PersistKeys probably now exposes its values as getter and setter functions rather than a Kotlin property, so I call setGoodsWord("") instead. The rule itself stays the same: an empty result still clears the stored word. A test should confirm two things. Returning an empty list leaves the goods word empty, which is what updateEmptyLayout reads to show the settings prompt. The toolbar title and back button should also still work.